Several of the payment store's side effects cannot be wired up. They build the parameters for a refill, a fine payment, an expand option or a reservation change, or they react once that payment succeeds. The (state, action) filters they are meant to use do not exist yet. Each builder should fire only when the user asks to pay and the state holds the matching pay-methods set and method (bank card, SMS, Google Pay or account). Each success handler should react only to its own kind of payment. Without this, a payment could run the wrong builder or none at all.

The companion of PaymentFlowLambda already gives side effects readable names for existing predicates. For example, payComParkingFilter points at isParkingPayRequested and parkingEffect points at parkingPaymentEffect. What it lacks are names for the rest of the payment flow: starting a payment, a grant that needs a card, and the params builders for refill, fine, expand option and reservation change, plus their success handlers. The side effects that want these names have nothing to bind to. I add them in the same place so callers can find every payment filter in one companion.

Two of the new names are plain aliases. startPaymentFilter is isPaymentStarted, and cardRequiredFilter is isGrantPaymentSucceeded. The rest are new predicates, and they share a shape. The state must be a PaymentState, the action must be a specific type, and then they compare the payMethodsSet and the chosen method. The method sits at payMethodWrapper?.payMethodInfo?.method. Repeating that chain and the same checks across a dozen lambdas invites slips, so I factor them into small private helpers. The helper methodOf reads the method. The helper payFilter takes a set and a method and matches PayRequested. The helper expandOptionFilter matches PayRequested with a non-null expandOptionId. The helper changeFilter matches ReservationChangeRequested on the reservation set with reservationType CHANGE. The class itself also dispatches on a caseIndex, and I could add more cases there. But function-typed fields are easier to read and test than numbered branches, and they match how the neighbouring predicate holders are written.

Some edge cases matter. If there is no wrapper or no payMethodInfo, methodOf gives null, and no method-specific filter matches, which is what I want. The change filters require reservationType to equal CHANGE exactly. A reservation with no type therefore never counts as a change; the start and renew predicates elsewhere treat a missing type as START, so the two stay apart. The success handlers differ in precision on purpose. successfulRefillBankCardFilter checks both the refill set and BANK_CARD. successfulPayFineFilter checks only the fine set. successfulPayExpandOptionFilter checks only that an expand option is present. changeReservationFilter needs the reservation set and the CHANGE type.

One overlap needs a look before it ships. mobilePhoneMethodFilter matches any PayRequested whose method is SMS, whatever the set. That means it fires together with refillMobilePhoneFilter, and possibly with buildExpandOptionMobileFilter. The refill and fine filters also do not exclude states that carry an expandOptionId. I need to check how the side effects that use these filters are combined, so a single request does not emit conflicting params.

The new checks compare against PayMethodInfo.PaymentMethod, so the file needs the PayMethodInfo import next to PayMethodsSet and ReservationType. The mapper elsewhere now refers to YANDEX_MONEY rather than YOOMONEY. None of these filters touches that method, but it is worth confirming that the enum values I use (BANK_CARD, SMS, GOOGLE_PAY, ACCOUNT) are spelled as the domain enum has them.

Tests should call each filter directly with built states and actions, covering these cases:
- A filter is true only for its own set, method and action type, and false when any one of them differs.
- Every method filter is false when the wrapper is null.
- The expand-option filters are false without an expandOptionId.
- The change filters are false for RENEW and for a null reservation type.
- A non-PaymentState or an unrelated action never matches.
- The success handlers match PaymentSucceeded only for their own set or condition.